When the signing screen's view is recreated, for example after rotation, while the fragment instance is kept, it jumps ahead to the next signatory and skips the one being signed. It should reopen on the same signatory. Clearing the pad should also stop the app from treating the pad as signed.

In onViewCreated I always call setNext(), relying on currentIndex starting at -1 so the first call lands on index 0. That holds only for a fresh fragment. When the fragment is retained and just its view is rebuilt, currentIndex already points at the current signatory, so setNext() advances past it. The fix I prefer is to branch on currentIndex: below 0 means nothing is shown yet, so setNext(); otherwise call setSignature() to redraw the signatory it was on. I'd rather do that than reset currentIndex, which would throw away progress. The retained-instance setup itself still needs a look elsewhere.

clearDisplay() empties the SignaturePad, but the signed flag stays as it was, so a later step could capture an empty pad as a signature. Setting signed to false there fixes that. Tests should cover three things. A fresh start shows index 0. Rebuilding the view on index k still shows k. After a clear, nothing is captured until the user draws again.